When a notification action declares required params and the action context lacks one, NotificationDispatcher still runs the action. The missing-param check is effectively a no-op. Dispatch should fail clearly, naming the missing param and the action, before the action runs with incomplete data.

Right now the dispatcher loops over notificationAction.getNeccesaryParams() and calls getActionContext().containsParam for each name. It throws the boolean away, so the check does nothing. An action whose required param is absent still executes and probably fails later, or silently does the wrong thing. The comment even admits that the missing param does not stop the action. The fix is to act on the result. If containsParam returns false, throw right there. The project already uses NonBusinessException for configuration and wiring errors like this one, so I'll throw that. The message will include the param name and the action, so whoever wires the listener can see what is missing.

I'm choosing to throw rather than log and skip the action, because a skipped notification goes unnoticed. An action that declares no params still passes, since the loop has nothing to check. A test should register an action that requires a param, dispatch without that param, and expect NonBusinessException. It should also check that the action never ran. A second case should supply the param and confirm the action executes. Callers that dispatch without every declared param will now fail, so those call sites still need a look.